The generated binding classes are hard to read. Each `hasPendingBindings` copies `dirtyFlags` into a local just to compare it with zero. In `MoviePlayerBinding.onClick`, the rewind and fast-forward branches use opaque names like `l`, `player2` and `position2`. I want these cleaned up so the intent is obvious at a glance, with no change to how bindings or the seek buttons behave.

Today every binding's `hasPendingBindings` takes the monitor on `this`, copies `this.dirtyFlags` into a local and returns whether it is non-zero. The lock already covers the read, so the copy adds nothing. Comparing `this.dirtyFlags` with zero directly inside the same `synchronized` block gives the same result. I am applying the same one-line simplification across all the binding classes that share this pattern, including `MainMenuBinding`, `MenuStyleBinding`, `SeriesItemBinding` and the others, so they stay consistent. Any further classes with the same body probably want the same edit.

In `onClick`, a single `Long l` is declared before the switch and reused by case 2 (back 10000) and case 5 (forward 10000). I am renaming it `seekPosition`, because that is what it holds. Case 5 names its locals `player2` and `position2`, probably only to avoid a clash with case 2. Each case is its own braced block, so both can use `player` and `position`. I am keeping the shared declaration rather than moving it into each case, to keep this a pure rename. When `getCurrentPosition` returns null, `seekTo` still receives null; that is worth a separate look. Tests should confirm that back seeks to position − 10000, forward seeks to position + 10000, and `hasPendingBindings` tracks `dirtyFlags` as before.